Code around the app reads the glyph string of a FontAwesomeIcon through several different property names: value, iconString, iconName, icon and unicode. The result is inconsistent and hard to follow. All call sites should use one common accessor, so icon usage reads the same everywhere and the enum can be maintained without keeping several aliases alive.

In this preview, three sample TransactionComposableData entries set categoryIcon from FontAwesomeIcon.BAGS_SHOPPING.value, GAMEPAD.value and PLANE.value. Other modules read the same glyph through iconString, iconName, icon or unicode. The enum is settling on a single property, code, so every read has to move to it. I'll switch these three previews, and the same swap applies to the account detail preview, TransactionDetailData's default categoryIcon, the confirm screen previews, the Gold Club action rows, TextConstants.ellipsis, articleTitle's default subtitle, the downgrade screen, and DirectDebitTransactionEntity.

The swap is mechanical except for two spots. Search.unicode refers to an entry that is being renamed to MAGNIFYING_GLASS, so that call site needs the new entry name as well. TransactionDetailData's default used iconName, which may have held a name rather than a glyph, so whether that stored default still means the same thing needs a look. Other call sites probably exist too, and the compiler will list them once the old accessors are gone. A test should check that code returns the expected glyph for a few entries.